The library's resource-ID holder class is called `Resources2`. The name says nothing about what the class holds, and it reads like a second copy of Android's `Resources`. Anyone working on the sticker screens or the ads dialog has to open the class to learn that it only groups IDs, strings, layouts and drawables. Please give it a name that says it holds resource identifiers, and update every activity and test that uses it. Behaviour must stay exactly the same: same layouts, same views, same toast texts. The sticker and ads tests should keep passing.

Every screen in the sticker flow gets its resources through `Resources2` and its nested groups. `StickerCategoryActivity` and `StickerSelectionActivity` inflate layouts through `Resources2.Layouts`, find views through `Resources2.Ids`, and build toasts from `Resources2.Strings.check_ntwrk`. Their loading placeholder comes from `Resources2.Drawables.ic_loading`. The tests use the same holder to find grids, toggle buttons, the done image, and the names and icons in the ads dialog. Nothing is broken at runtime. The problem is the name: "Resources2" hints at a variant of `android.content.res.Resources` or a second version of something, when the class is only a set of ID lookups.

I'll rename the class to `ResourceIds` and keep its inner structure of `Ids`, `Strings`, `Layouts` and `Drawables` unchanged. That way each call site changes only its prefix, and member names like `gridStickersCategory`, `toggleButton1`, `imageviewDone`, `please_select_stickers` and `gallery_lib_sticker_row_multiphoto_item` stay as they are. I could flatten the nested groups, or point callers at the generated `R` class directly. Both would mean reworking every lookup and would probably change why the holder exists in the first place, so I'm leaving that alone. I'd also rather not keep a forwarding class under the old name. Two names for the same thing is exactly the confusion I'm trying to remove, and I still need to check the rest of the project for references that would break without one.

Beyond the two sticker activities, the call sites include `StickerCategoryActivityTest` and `AdsTest`. There are probably others, such as the welcome screen, the face-swap demo and `AdManager`'s dialog, since `AdsTest` reads `app_name_1` through `app_name_4` and `app_icon_1` through `app_icon_4`. A project-wide search for the old name is the real checklist. Imports matter too: each file imports `com.belrorix.library.Resources2` explicitly, so each import has to move to the new name, or the file won't compile. While I'm in `AdsTest` I'll drop its unused `assertNotNull` static import.

The edge cases are about keeping the IDs resolving to the same values. Because only the outer class name changes, the values behind `Ids.imageView1` or `Strings.check_ntwrk` are unaffected. In the test, `color()` still reads the icon from `imageView1` and returns 0 when the drawable isn't a `BitmapDrawable`. The toast assertions still compare against `getString` of the same string IDs. I need to be careful with the loading drawable, which appears twice on one builder line for `showImageOnLoading` and `showImageForEmptyUri`. Both references need renaming.

For `StickerCategoryActivityTest`, the rename is mechanical, but the assertions are what show that nothing else moved. The first test checks several things. The category grid reaches three children, and the first is "Hats" with the colour 0xFF6D4C41. Clicking it starts the selection screen with request code 1001. Toggling the first and third stickers and pressing done finishes the activity, but only after the images load off the main thread.

The second test covers the error paths. Pressing done with nothing selected shows `please_select_stickers` and leaves the activity running. With no active network, the category screen finishes itself and shows `check_ntwrk`. The third test presses done before the list arrives and expects the same please-select toast. These tests should pass unchanged in substance. They are what confirm the rename only touched names and not which views or strings each lookup reaches.